The brand detail screen no longer builds against the current scroll view widget and brand data classes. It should compile again and behave as before. The slide section appears only when the brand has at least one picture. The scroll view receives every section so tab switching and scrolling line up.

The slide check first tests that `brandDetailVO.singleBrandVO.brandDetail` is not null, then reads `brandDetail.pptPicList` directly. Kotlin will not smart-cast there. The value is read through a chain of properties, probably a mutable or Java-backed one, so the compiler cannot trust the earlier null test and rejects the access. I could rewrite it as a safe call compared to `true`. The smallest change that keeps the condition readable is a `!!` on the second read. The left side of the `&&` has just checked for null, and this runs on the UI thread, so the assertion only fails if the field changes between two adjacent reads.

`IdeaScrollView` exposes `setViews` but no matching getter. Kotlin then offers no `views` property, so the assignment has to become an explicit `setViews(views)` call. It stays after all sections are added. The widget reads each view's `getTop()` only when computing section starts during scrolling or `setPosition`, so handing over the list at that point is enough. A check should confirm that a brand with no pictures gets no slide section. It should also confirm that tapping a tab scrolls to the matching section and that scrolling updates the selected tab.